Several callback classes across the app have numbered names: two login callbacks, LoginCallback and LoginCallback2, plus others like SurveyDetailCallback2 and LibDetailCallback3. The names do not say which request each one handles. Give them names that describe their request, so readers can tell which callback serves the code request and which serves the member-detail request.

The login screen makes two requests. getCode posts to the sendcode endpoint with LoginCallback. The member-detail request posts to memder_detail with LoginCallback2. Nothing in those names says that the first one starts the countdown and the second loads user info and moves on to the main screen. The same numbered naming shows up in the wiki, survey, audio and special-topic screens. So I am renaming each callback after the request it handles. Here that gives LoginSendCodeCallback and LoginMemberCallback, and I also move the class-level comment in the send-code callback into its new file.

The logic should not change with the names. The send-code callback still starts the countdown only on state "1" and always toasts the message. The member callback still stores userInfo only on "1" and opens the main screen either way. The other activities and fragments need their imports and constructor calls updated in the same pass. A build is the main check. A quick login run should confirm that both requests still reach the right handler.